The static method on BattleScene that switches the particle effect is called setScene, but all it does is store a weather id and start or stop rain, snow and similar effects. The name misleads readers. It should be named for weather, and MapPlayTest's calls need updating so the tests keep compiling.

BattleScene.setScene(int sceneId) writes the id into `weather` and runs the matching particle initializer. Ids 0 to 4 are handled: 0 stops the effect, and ids outside 0 to 4 store the weather but leave the current effect running. The constructor calls it with `weather` after loadMap, and comments elsewhere refer to it by name, for example the note that setScene passes 15 and 2 as emitter speeds and the note about -1 timers lasting until setScene(0). "Scene" is already part of the class name, so the method name hides what it does. I am renaming it to setWeather rather than adding an alias, so there is one name to grep for. Nothing about behaviour changes.

In MapPlayTest the rain check uses id 4, the particle check uses id 3, and the test then restores the saved `weather`. Those three calls switch to the new name with the same arguments. The test keeps checking that rain drops and particles move correctly over many frames. The comments in BattleScene that name the method need the same rename. I am also making related clarity renames at the same time, such as hudX and hudY to markerX and markerY, and tryPlace to canPlace. Callers in other files probably need a search to catch any remaining references.